The test host that drives the app through scripted steps (click=, type= and so on) cannot reach views inside a pop-up window. Menus or choosers shown as a pop-up stay out of reach, so scripts that need them fail. A click on a label or icon inside a clickable container, or on a checkbox-like widget with no listener of its own, also does nothing, though a real tap would work. Steps should find views in a showing pop-up, and a click should act the way a finger tap does.

Right now the view lookup tries the open dialog first and then falls back to the activity. A PopupWindow's content lives in its own window, so activity.findViewById never sees it. Robolectric's application shadow can give me the latest pop-up window. I'll check it after the dialog and before the screen, and only if it is showing and its content view holds the id. That gives the order dialog, pop-up, screen, and the class comment has to say so too. A dismissed pop-up that is still the "latest" must not win, which is why the isShowing check matters.

The click helper is the other problem. It loops upward only while the original view has no click listener, and it only looks for an AdapterView parent so it can fire the item click. When the tapped view has no listener but an ancestor does, such as a TextView inside a clickable LinearLayout in the pop-up, nothing fires. The same happens with a CheckBox or Switch that has no listener, because performClick is what toggles it. I'll walk up from the view itself instead. At each level, a view that has listeners or implements Checkable gets performClick. Otherwise, if its parent is an AdapterView, the row is clicked as the list's item. This matches how touch dispatch finds the nearest clickable view. A listener on the row still takes priority over the item click, which seems right.

Tests should pin down four things. A view reached by text inside a shown pop-up gets clicked. A text inside a clickable parent triggers the parent. A bare CheckBox toggles. List rows with no listeners still produce item clicks.